In the applet client, the field for the button labelled "Debug" is named BConectar, as if it opened a connection. It actually toggles the info/debug display through activarInfo(). The misleading name makes the toolbar code hard to follow. The field name should match what the button does, with no change in behavior.

The applet builds its button bar in panB from several Button fields. One of them is declared as BConectar but constructed with the label "Debug". Its action listener calls activarInfo(), which shows the info/debug view, so the name suggests connection logic that the button does not have. There is already a bconect field, and the two names sit close together. Anyone scanning for connection handling could easily mix them up.

I am renaming the field to BDebug so it matches its label and its action. I will update the declaration, the panB.add call and the addActionListener registration together. The label text, its position in panB and the listener body stay as they are. I still need to search the rest of the project for any other use of BConectar, since a missed reference will fail to compile. Nothing here can be tested at runtime beyond checking that it builds and that clicking Debug still calls activarInfo().